When the bill-update screen is opened without an existing receipt detail (as it is when arriving from the in-transport order screen), pressing submit for the start or end bill with no new image chosen crashes. Instead, the user should be asked to pick an image. The existing path, resubmitting the stored file when a detail exists, should keep working.

Right now updateStartBillImg and updateEndBillImg both take a shortcut when no new image path is set. They call updateBillStart or updateBillEnd with the file id from receiptDetail.getPrimaryReceiptFile() or getReceiptFile() and skip the upload. That shortcut assumes receiptDetail exists. The in-transport screen starts this activity with null for what is probably the detail argument, so receiptDetail can be null. An empty image path then dereferences null. The inline comment in the start method already warns that it needs the detail.

The fix I want is to take the shortcut only when the path is empty and receiptDetail is non-null. Otherwise the code falls through to the existing else branch, where MyImageUtils.checkImgPathIsReal rejects the empty path and asks for an image. That keeps the validation and message in one place instead of adding another null check and toast. Still to confirm: that branch stops the progress dialog before returning, as the matching code elsewhere does. A test should open the screen with no detail, submit each bill without an image, and expect the prompt and no crash. It should also check that a present detail still resubmits the stored file ids.